The stats screen no longer builds against the updated shared code. The ad listener it implements now expects callbacks for when no ad is available and for ad clicks, and the stats view model exposes its response differently. When no ad can be shown, the loading spinner should go away instead of spinning forever. Some of the screen's state also needs to be reachable from outside the activity.

Today the anonymous ad listener in MyStatsActivity only handles the paths it already knows, ending with rightAnsBarGraph(stateBaseModel). The listener contract now also has onAdNotAvailable and onAdClick, so the object fails to compile. If I just stub them out, a missing ad leaves the progress dialog started earlier still on screen. So onAdNotAvailable calls Utils.dismissProgress(), and onAdClick does nothing because a click needs no handling here. The observer also reads statsViewModel!!.statsResponse, but the view model now exposes a getStatsResponse() function, so I call that. The null-safe observe and the rule of storing this.stateBaseModel before the setters run stay as they are.

Other code probably now reads or writes _binding, stateBaseModel and checkQuizModeSelection directly, so I drop their private modifiers. I still need to check which callers need them and that nothing leans on them being set before onCreate. Related callers elsewhere move to the new accessor shapes too, some in the opposite direction, from functions to properties. A test should confirm that a missing ad dismisses the progress dialog and that stats still render from the observed response.